The message model class in io.rong.imlib.model is named Message2. The name is unclear, and it sits oddly beside its siblings Conversation and MessageContent. It runs through the React Native bridge code, the channel client and the converter tests. This matters because users of the model expect to write Message, as in the MessageDirection lookups and the Message.obtain factory.

We want the model referred to as io.rong.imlib.model.Message everywhere, with no Message2 left in any import, signature or local type. Converter behaviour and test expectations must stay exactly as they are.

Today MessageConverter builds and reads messages through Message2. toMessage calls Message2.obtain with the targetId, the conversation type, a null channel and the parsed content. If the content JSON fails to parse, toMessage only prints the error and still returns a message with null content. toMessageMap and toWritableArray also take Message2, and toWritableArray turns a null list into an empty array. RCIMClientModule's listener and send callbacks, and ChannelClient's expiry and history code, all carry the same type. So the rename is purely about the type name. The model class itself is renamed elsewhere, and every caller has to follow or the build breaks.

I'm doing a straight rename of imports and declared types rather than keeping Message2 around as a subclass or alias. An alias would leave two names for one concept, and Java has no type aliases anyway. Every import, generic argument such as List<Message> and AsyncCallback<List<Message>>, array creation like new Message[0], and nested reference like Message.MessageDirection.RECEIVE has to move together. I also still need to check other callers in the project that I haven't touched yet, such as helpers and IPC code, for lingering Message2 references.

In this test file only the import and the local variable types change. The assertions stay as they are. One checks the group text message rendering "GROUP g1 RC:TxtMsg Ann PART [u2, u3] null". One checks that an unknown objectName like RC:Unknown yields null content. Others check that content for MT:CommonMsg with only a userId is null, and that a missing portraitUrl gives a null portrait. Keeping these unchanged confirms that the converter's behaviour survives the rename.